The multi-purpose listener class used for font download progress is named after download callbacks, yet it also handles shape selection, swipe-to-refresh, empty-view clicks and ad settings. The name is misleading. The class has been renamed project-wide, so the font list download code must point at the new name. Download progress should keep reaching the fragment exactly as it does now.

In this listener, each of the three branches that build a font download request sets pauseListener and cancelListener to GenericHandler instances (22 and 21). Each sets progressListener to a DownloadCallbackListener constructed with the fragment and the selector 24. Completion goes through a SizedTask with selector 25, the cache font directory plus catalogId, and the font file name. The class is a switch-on-integer dispatcher shared by many unrelated callers, such as adapters, refresh layouts, ImageLoader2 state and TaskRunner casts. It is being renamed to ShapeSelectListener everywhere, and this file would stop compiling if it kept the old name.

The fix is a pure rename at the three construction sites. The fragment argument and the selector 24 stay unchanged, so dispatch behaviour is identical. I leave the GenericHandler and SizedTask wiring alone. Splitting the dispatcher into purpose-specific classes would be cleaner, but that is a much larger change than a rename. Every other reference to the old class name in the project has already been updated, including casts like the one in TaskRunner. A test should confirm that a font download in each branch still delivers progress to the fragment through selector 24 and still finishes through the selector 25 task with the same folder and file.